The lambda that fills the "today" day card inside the surface in ComposeLambda5 is created through a class named `umb`, and that name says nothing about what it renders. Give it a descriptive name so readers of this composable can tell what the card content is without opening the class.

Inside ComposeLambda5, right after the title text is drawn, `lta.a` is called with a shape from `h09.a()`, a color taken from the local `a91.a` (the `h` field of `y81`), and a composable lambda built with `xt.d0(-2137749907, new umb(heuteUnterwegs, (byte) 0), composer)`. The content class gets the `heuteUnterwegs` value, so it is probably the body of the today card. The name `umb` is unclear, which makes this call site hard to follow. I am renaming the class to TodayDayCardContent and leaving the rest alone.

The constructor arguments stay the same (`heuteUnterwegs` and the `(byte) 0` discriminator). So do the group key passed to `xt.d0`, the flags `12582912` and `121`, and the `composer.r(true)` that follows. That means recomposition behavior should not change. Because the class is renamed, its declaration and every other place that constructs `umb`, probably with other byte discriminators, have to change with it. I still need to search for those. A compile plus a quick render check of the today card is enough to confirm nothing shifts.